The boolean passed to initHomeModuleItemClick carries the school's direct flag, but it is called isLogin in the interface and isErrands in the implementation. The interface doc also calls it a login flag. The name should say what the value is, and be the same in both places, so that readers and callers are not misled.

In InitHomeVIewPresenterImpl, initHomeModuleItemClick takes a trailing boolean named isErrands and switches on the type of the clicked HomeModuleInfo. In InitHomeVIewPresenter the same parameter is isLogin, and the class doc describes it as a login flag. The SchoolErrandsConfig parameter is also named differently in the two places: dlvOnly in the interface and errandsConfig in the implementation. Neither boolean name matches what callers probably pass, which is the school's direct flag. I am renaming the boolean in both places and aligning the config parameter name on errandsConfig.

This is a pure rename. Java binds arguments by position, so callers should not need changes. Still, I want to confirm that each caller really passes the direct value and not a login state. Any uses of the old name inside the method body, and the implementation's doc comment that mentions "the login check", need a look so nothing stale remains. The interface doc should be updated to describe the hasDirect flag. A test should confirm that module-click behavior for each type, such as type 7, is unchanged.